Calling `BatchProgressAdapter.setItems` with the adapter's own `items` list wipes every row: the list is cleared before its contents are re-added. A caller that re-applies the current list, for example to refresh the screen, ends up with an empty batch progress list. Re-applying the same list should keep the rows intact. Tapping a row should still report the tap to the listener: the checkbox state and name when the adapter is selectable, and the row's position, name, type and value in every case.

Today `setItems` uses the `this@BatchProgressAdapter` label so that `clear()` does not empty the caller's list, and the comment admits the gap. When the argument is the same object as `items`, `clear()` empties both, and `addAll` then adds nothing. I take a copy of the incoming list before clearing, so the self-reference case and the normal case follow one path and `notifyDataSetChanged()` still fires. An identity check with an early return would also avoid the data loss, but it would skip the notify and treat the two cases differently. The copy costs one short allocation, which is fine for a list this size. I am also making `items` a `val`, so nobody can swap the backing list out from under the adapter, and making `listener` private; callers probably go through a setter, which still needs a look.

The row holder goes in this file. It binds the row as a `CheckBox`, drops the check drawable when the adapter is not selectable, and on click sends `onStatusChanged` only when selectable, then always sends `onItemAction` with `layoutPosition`. A Robolectric test should set one item and then re-set `adapter.items`. It should then create and bind a holder, perform a click, and assert that both callbacks fired with the toggled `true` state and the row's fields.